The chat video presenter's dialog message, "<nickname> shared a short video", is a hard-coded English string. In non-English locales it stays in English. It also fixes the word order around the nickname, so it cannot be translated properly. The text should come from localized resources so every supported language shows it correctly.

When a shared-video event arrives, ChatVideoPresenter builds an AlertDialog. Its message joins info.getString("nn") with the literal " shared a short video". Gluing English text onto a name means translators cannot move the name, and many languages need it somewhere other than the start. So I'll use a formatted string resource, chat_video_shared, with a placeholder for the nickname, and call activity.getString(R.string.chat_video_shared, nickname). That needs an import of the app's R class. This follows the approach being used for the blast, mic-seat and online-count strings elsewhere, so it stays consistent with them.

The resource still needs defining in the default values and in each translation. Each version must keep at most one string placeholder, or formatting will fail at runtime. If "nn" is missing, the old concatenation showed "null"; String.format should do the same, but it's worth checking. A test should confirm that the dialog message contains the nickname under more than one locale.